The rule-config fetch for bonus points does not match the rest of the bonus point code. It still takes the old repository type and gets the access token from an account repository. It also reads the device id through an older helper and calls a separate config service with unclear result accessors. The surrounding repository and download consumer now use the child-cloud service and the session token. The fetch should do the same, so the whole chain builds and sends the same identity on every request.

Today RuleConfigCallable holds a BonusPointRepository. It builds a RuleConfigRequestEntity whose token comes from accountRepository.getAccessToken() and whose device id comes from AppUtils.getDeviceId(). It then calls ServiceProvider.init() and reads the default config through ServiceProvider.configService using chained .b() accessors. BonusPointRepositoryImpl.getRequestHelper now passes `this`, an Impl, into the callable through Single.fromCallable. The Impl also resolves its token from session.observeAccessToken().blockingFirst() and its device id from AppUtils.getUdid(). So the callable has to take BonusPointRepositoryImpl and read repository.session to fit in.

I'll follow the pattern the Impl and BonusPointConfigConsumer already use. Call ServiceProvider.getChildCloudService() first, because it only makes sure childCloudService is set and a later line reads that field directly. Then call the rule-config endpoint on childCloudService and unwrap it with execute().body(). I'm not keeping a separate config service, because the consumer already downloads through childCloudService. One client for both steps is simpler. The URL building from the "commonAbility" property stays as it is.

Edge cases: blockingFirst() blocks until the session emits a token. That is acceptable because the chain subscribes on Schedulers.io(). A failed call throws an IOException. A null body, or an empty details list reached through get(0), throws too. All of these are errors in the Single, which onErrorReturn hands to ConfigFallbackFunction. A test should check that the request carries the session token and the udid. It should also check that the value of the first details entry is returned, and that a failing call ends up in the fallback.